The shift details screen's activity-result handling compares result codes to a bare literal 1000, which is the update code that legacy screens send back. Readers can't tell what the number means, and it can drift out of sync. Compare against the shared named update code instead, with no change in behaviour.

The result launcher in ShiftDetailsActivity treats RESULT_OK, 1000, or 333 as a sign that the shift changed. It then tells the screen that opened it to refresh. The 1000 is the update code that legacy screens return, and BaseActivity already exposes it as RESULT_UPDATE. Hard-coding the literal hides that link, and it would go stale if the constant ever changed. The fix is to import BaseActivity.Companion.RESULT_UPDATE and compare against it. I'm not adding a local constant, because that would only copy the value again. This assumes RESULT_UPDATE really equals 1000, which I need to confirm so that behaviour stays the same.

The same literal also appears in reloadAfterResult, which passes 2 to presenter.reload only for that code, and in the other ShiftDetailsActivity. Both should switch together so the three call sites stay consistent. I'm leaving 333 alone because its meaning is unclear. A test should check that a result coded RESULT_UPDATE still triggers the refresh and the reload with 2, and that other codes still pass null.